Callers of the stored post-ID lookup get back a read-only list type. That forces them to copy the list before they can add or remove IDs for a user. The lookup should return a mutable list, so callers can edit the stored IDs directly before saving them back.

Right now getPostByIds reads the string stored under POST_BY_ID plus "_" plus the userId. It parses that string only when it is non-blank and starts with "[" and ends with "]". Otherwise it returns a fresh ArrayList. The declared return type is List<String>?, so a caller who wants to append an ID has to convert the result first. Both branches probably already produce ArrayList instances at runtime, since that is what Gson typically yields for a list type. The fix is mostly about the declared types: the return type and the fromJson type argument both become MutableList<String>. The nullable return stays. Converting at each call site is the alternative I'm rejecting, because it scatters copies across callers.

The runtime type still depends on postType. I should check that it describes a list type that Gson deserialises into a mutable implementation. Any callers that currently do toMutableList() can probably drop it. A test should cover three cases: a stored JSON array comes back mutable, blank or malformed text gives an empty mutable list, and a list that is added to and then saved round-trips.